The table schema describes a table but cannot yet serve the reworked SELECT handling or script generation. Query planning needs two things from it. It must read a filter value typed as text with the same rules the column uses for its default value. It must also pick the tree that best serves a set of equality conditions. Separately, we need to turn a schema back into SQL: a CREATE TABLE with or without its primary and unique keys, the foreign keys as an ALTER TABLE, and the remaining plain indexes. The owner should be left out when it is the default one.

Right now the schema holds columns as ColumnDef, the search trees as ColumnList in `trees`, declared indexes as IndexDef in `indexes`, and foreign keys in `foreignKeys`. Each piece can already describe itself. ColumnDef knows its type code, scale and a textual default it can turn into a value, and it can render itself with `toSql(padding)`. IndexDef has `toSql()` and `isUnique()`. What is missing is anything on the schema that combines these. The query code moving into CursorDefinition needs to choose how to walk the first table, and any exporter would need the DDL.

For filter values I don't want a second literal parser. ColumnDef already reads a default value written as text according to the column's type and scale. So I build a throwaway ColumnDef that copies the column's name, position, type code and scale, passes the filter text as its default, and ask it for `getDefaultValue()`. That way a filter on a DECIMAL(2) or DATE column follows exactly the rules a default would. The cost is one short-lived object per value, which is fine at planning time.

Choosing the index works on column names. The caller may hand over any Set, so I normalise the entries to strings first. For each tree I count how many leading columns appear among the names. I keep the tree with the highest count. On a tie I prefer one that is unique and fully covered, because then the lookup hits a single row. Otherwise the first one found stays, since replacement needs a strictly greater count. That gives "lowest number" only if `trees` is kept in ascending order of number, which is probably the case but I should check. If no tree starts with one of the columns, the result is -1, and the cursor falls back to a full scan.

For the DDL I pad column definitions to the longest name plus one so they line up. The table is written as its bare name when the owner equals the default owner, and as the qualified name otherwise. The "with keys" variant adds only the unique IndexDefs (primary and UNIQUE) inside CREATE TABLE. Foreign keys become a single ALTER TABLE with one ADD per key. The referenced table loses its default-owner prefix, and delete rule 'C' maps to ON DELETE CASCADE and 'N' to ON DELETE SET NULL. With no foreign keys I return null rather than an empty statement, so callers can skip it.

The index statements cover the non-unique indexes that don't belong to a foreign key. I detect that by reference equality between the key's ColumnList and the index's. This relies on the two sharing the same list object when the schema is built, and I need to confirm that. If they don't, indexes created for foreign keys would be emitted twice. The raw List and Set signatures match the style of the query code in CursorDefinition.

Tests should pin down several things. The CREATE TABLE text must omit the owner only for the default owner, and the keyed variant must include the PRIMARY KEY and UNIQUE clauses. The foreign key statement must include the cascade and set-null rules and return null when there are no keys, and index statements must exclude foreign-key and unique indexes. For index choice, tests should cover a full primary key versus a partial one, a tie broken toward the fully covered unique tree, and -1 when nothing matches. For parsing, a decimal and a date filter should come back as the same values the defaults would produce. The new embedded-database statement test is the natural place for end-to-end checks of the SELECT paths.